In the order-creation screen, the pay-success page that opens after an order is paid is built from the API base URL rather than from the server host, so it probably points at the wrong location. This affects both paths that open that page. Tapping the receive-address row or the use-coupon row should open the address picker and the coupon picker through the app's current launch entry points rather than the old activity helper. Behaviour and results for the user must stay the same.

Today the page URL is made by passing mApiClient.getEnv().getBaseUrl() to DeviceInfo.buildPageUrl, together with "apph5", "pay_success" and the request params. This happens in two places: the payment callback that opens CommWebFragment with ui_pay_success as its title, and the later helper that takes orderId with order_type "1". The page path is meant to sit under the server root. The base URL is probably the API endpoint root rather than the bare host, so joining apph5 onto it likely produces a path that does not exist. I am switching both call sites to getEnv().getHost() so that the URL is server root, then apph5, then pay_success, then the query. I want to check that getHost() returns the scheme as well as the host, and that it has no trailing slash. If either is off, buildPageUrl produces a broken address.

The address and coupon clicks still go through CommFragmentActivityOld.startAddressSelect and startCartChooseCoupon. I am sending them through CommentLauncher, from com.fenvatix.app.launch, instead. The arguments stay exactly as they are: REQUEST_CODE, RESULT_CODE_ADDR, the brand ids, product amounts, receiveAddrId, the addr spec ids, the empty string, select_addrid, and bf_select for coupons. That way onActivityResult keeps working unchanged. I still need to confirm that CommentLauncher exposes both methods with matching signatures and starts the same screens for a result.

Other parts of this file keep using CommFragmentActivity.start, and I leave those alone. A test should open the order screen and tap the address row, then check that the started intent carries the expected extras and request code. A second test should do the same for the coupon row. A third should drive a successful payment and assert that the loaded URL starts with the host followed by the apph5 pay_success path, and contains the order_id.